The store API client needs somewhere to put cloud data returned by getCloudData and syncCloudData. That data is a revision number, a last-update date, the device ID, and the shelf contents: item order, settings, dated entries, labels, items and options. Today the shelf collection model has no way to hold any of it. Without that, cloud sync of the shelf, bookmarks and markers cannot be read or written back.

ShelfCollection currently holds title, coverUrl, sortOrder and several ArrayLists: bookList, seriesList, authorList, tagList and genreList. It has the usual accessors around them. Some sibling models are already being extended the same way for StoreApiClient. ShelfInfo stores update information in its existing fields. BookMetadata maps prime-free-book fields onto its own fields and onto BookEntry's. I follow that convention instead of adding a parallel set of fields. The cloud payload maps onto the existing slots: rev_no goes into title, last_update_date into coverUrl, item order into bookList, settings into sortOrder, date entries into seriesList, labels into authorList, items into tagList and options into genreList. I write that mapping in a comment so readers know which field holds what. Only the device ID has no natural home, so it gets a new field. Because the accessors share storage with the old ones, setting a rev number also changes getTitle, and likewise for the other pairs. Callers must not use one object for both purposes.

The shape of these values matches ShelfData's item_order, settings, date_entries, labels, items and options, so the client can move data between the two directly. Tests should check that each cloud accessor reads back what the matching old accessor sees, and that deviceId starts null and round-trips.